An SMS verification code should only work for the phone number it was sent to. Today it is accepted when submitted with any other number, so SMS login and the phone-binding step do not actually prove the user receives messages at the number they give. A code used with a different number should fail with "验证码错误或已过期".

Right now `sendSmsCodeValidation` caches the six-digit code under "captcha_codes:" plus the uuid, and `validateSmsCode(code, uuid)` only compares against that entry. The phone number is written to the log but never stored with the code, so nothing ties the code to a number. The jigsaw captcha appears to use the same "captcha_codes:" + uuid prefix for its x value, so a jigsaw uuid with its x probably also passes as an SMS code today. I could store the phone inside the cached value and compare both parts. Putting the phone into the key instead ("captcha_codes:" + phone + ":" + uuid) keeps the value a bare code and keeps the check a single lookup. It also means an entry written under the plain uuid no longer matches at all.

`validateSmsCode` gains a phone parameter, so every caller has to pass the request's phone, such as the binding branch in `LoginApi`. Other callers, such as SMS login, still need a look. The tests that read the cache directly need the new key. The tests should confirm that a valid code and uuid sent with a different registered phone is rejected, for both login and wechat bind. They should also confirm that a jigsaw uuid and x are refused as an SMS login.